The "now playing" animation in the music list won't stay stopped. After stopAll is called, the animated icon starts playing again by itself, so the list looks as if a track is still playing when it isn't. Stopping should leave the animation stopped until a selected row starts it again.

The animatedVector drawable doesn't loop on its own, so its onAnimationEnd callback posts restartAnimation to mainHandler every time it ends. stopAll removes any pending restart and then calls animatedVector?.stop(). Stopping an animated vector probably fires onAnimationEnd as well, and that callback posts a fresh restart after removeCallbacks has already run. The animation then comes straight back. Reordering removeCallbacks and stop doesn't help. Stopping first would remove the post that stop triggers, but only if the callback fires synchronously, and I'd rather not rely on that.

So I'm adding a private animating flag. It is set to true in the bind path right before the selected row calls animatedVector?.start(), and cleared first thing in stopAll. onAnimationEnd posts the restart only while the flag is true, so the end event from stopping no longer re-arms the loop. A later selection sets the flag again and restarts normally. A test should check that after stopAll no restart runs and the drawable stays stopped, and that binding the selected row again resumes the loop.